The processed ("dealed") list in the make-up punch records screen misbehaves when refresh and load-more overlap. If a pull-to-refresh is started while an older request is still loading, the late response can be appended or can wipe the fresh list, so rows duplicate or vanish. A refresh also leaves stale rows on screen until the new data arrives. Load-more can keep going past the last page if the page counter ever overshoots the total. The list should always show exactly the current result set.

Right now onRefresh clears `datas`, resets `BuKaTabFragmentActivity.dealedpage` to 1 and calls initData, but it never tells `engineeringAdapter` about the clear. So the RecyclerView keeps drawing old rows over an empty backing list, which can also lead to inconsistency errors. The bigger problem is in onSuccess. It decides whether to replace or append by reading the shared static `dealedpage` when the response comes back, not the page that request asked for. A slow page-3 response that lands after a refresh has reset the page to 1 is treated as page 1 and clears the list. An old page-1 response arriving after a newer one is handled as if it were current.

My fix is to capture `requestPage` as a final local when the params are built, and to keep a `listGeneration` counter that goes up on every page-1 request. Each callback compares its captured generation with the current one and returns if they differ. That drops anything issued before the latest refresh, including stale load-more pages. I prefer this to cancelling the HTTP calls because I don't know whether the request helper supports cancellation, and a guard in the callback works either way. I'll also notify the adapter straight after clearing. The end-of-data check changes from == to <= so an overshoot still stops load-more.

A test should start a page-2 load, then trigger a refresh, then deliver the page-2 response last, and check that only the page-1 rows remain. It should also check that two overlapping refreshes leave only the newer result.